On Android 13 and later, tapping "take photo" in the image crop screen does not start the camera for a user who has not yet granted camera access. The permission prompt asks only for media access, shows the storage rationale, and its answer is handled as a storage request. The camera never opens. The prompt should ask for camera access too and lead on to the camera once granted.

In `pickFromCamera`, the SDK 33+ branch checks that CAMERA, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES are all granted. If any is missing, it calls `requestPermission` with only the two media permissions, the storage rationale string and REQUEST_STORAGE_READ_WRITE_ACCESS_PERMISSION. CAMERA is never requested, so the check can keep failing however the user answers. The result also arrives under the storage code, which probably sends it down the gallery path and not the camera path. The fix is to request all three permissions the check demands, show `permission_camera_rationale`, and use REQUEST_CAMERA_ACCESS_PERMISSION.

I am keeping the branch's all-three check as it is and matching the request to it, rather than narrowing the check to CAMERA alone. The comment above the branch gets rewritten to say what the code now does. I still need to look at the permission-result handler. Under the camera code it should retry or start the camera, and it should cope with a partial grant such as a denied READ_MEDIA_AUDIO. A Robolectric test should grant the permissions and confirm the camera path runs to uCrop and returns the cropped PNG and Base64.